The shared sync-stage LiveData lives as a static field on the Koin wiring class, AppModule. Readers in the home screen, the listing screen and background code have to reach into DI wiring just to observe sync progress. That state should sit in the sync area, with the same single process-wide instance.

Today AppModule.stateLiveData is a static MutableLiveData<SyncStage>. It is created when the class initialises, outside Koin. HomeActivity observes it to invalidate the options menu and gate the loading screen. BackgroundManager sets it to CUSTOM_APP when it schedules a sync and to null when it cancels. The push filter checks isOngoing() on it, and the listing screen observes it. The sync package already has a SyncProgress object with progressLiveData, and the sync's progress listener posts each stage there. So I am folding the stray field into that object rather than adding a Koin binding. Injecting it would change its lifetime, and Java callers reach it statically.

Because Java code reads the field directly, SyncProgress.progressLiveData needs @JvmField. Every reader switches over together, and the AppModule field goes away, so there are never two instances. A test should check that a value set by BackgroundManager is what HomeActivity's observer and the push filter see.